The Cocos bridge handler and several neighbouring classes reach into a scattered set of helpers for the same jobs. The old basis `PackageUtils` answers whether a URL can be opened, `AppContextHolder` checks whether an app is installed, and a home-grown `ActivityStackHelper` singleton finds the top activity. Other callers use `UtilAppInfo` or `FileUtils2` for similar package work. I want one package-helper home and the existing utilcode activity lookup used everywhere, so the duplicated helpers can be retired. Bridge behaviour seen by the Cocos side must stay the same.

Today the bridge handler checks whether a URL can be opened with `PackageUtils.canOpenUrl` from the basis utils package. It checks whether a package is installed with `AppContextHolder.isAppInstalled`, called with `AppContextHolder.get()` and the name taken from the JSON, after returning false for a null object or empty name. When the loading dialog needs an activity and `ActivityUtils.getActivityByContext` gives null, it falls back to `ActivityStackHelper.getInstance().getTopActivity()`. The handler already depends on utilcode's `ActivityUtils`, which can give the top activity itself. Keeping a second stack tracker alive only for that fallback is redundant. `LoginManager` has the same fallback three times, so I am moving both over together.

The package helpers go into the consolidated `PackageUtils`, which other callers like `DownloadHelper`, `AppInitializer` and `DebugMenu2` also move to. In this file that means importing it in place of the basis one and dropping the `ActivityStackHelper` import. The URL check calls `openUrl` and the installed check calls `isPackageInstalled`, with the same context argument. One thing I still need to look at: whether `openUrl` only reports openability or actually launches the URL. Its boolean feeds straight into the true/false result sent back through the bridge, so the meaning the Cocos side gets must not quietly change.

The null guards stay as they are. The top-activity fallback can still return null, and the `activity != null` check before building `LoadingV2Dialog` covers that. The installed check still returns false early for a missing object or empty package name. Tests should pin down the true/false flag for an openable and a non-openable URL. They should also cover the installed check for present, absent and empty package names, and the dialog path when the context is not an activity.